When a tamed red panda is hand-fed its food, it heals but may also use up an extra item and enter breeding mode in the same click. Feeding a hurt panda should only heal it and use one item; feeding it at full health should still breed it as before.

In the tamed branch of the interaction, the food check (method_6481) consumes an item through method_6475 and heals by 2 times the food scale. It then returns super.method_5992 instead of finishing there. That base interaction probably treats the same food as a breeding item, so it can take a second item and set the panda in love. Healing and breeding end up coupled, and that is the bug.

I will take the heal path only when method_6032 is below method_6063, and return class_1269.field_5812 directly so the base interaction does not run. At full health, the food falls through to the existing else branch, which calls super and breeds as before, so that path stays reachable. I also read the food component before consuming. If that was the last item, the stack is probably empty afterwards and the component lookup would give nothing, which would quietly drop the scale to 1.0. The test should feed a hurt, tamed panda one bamboo from a stack and check three things: health goes to 12, exactly one item is gone, and method_6479 reports no breeding.